In the shop coupon goods list, a failed "load more" request loses that page for good. pageIndex has already moved forward, so the next load more asks for the following page. A failed page should be requested again on the next load more, so no goods go missing from the list.

In onLoadmore, pageIndex is incremented before mShopCouponGoodPresenter.getList is called with it. Nothing undoes that increment when the request fails. The existing comment even says so: if page 3 fails, the next load more asks for page 4. getListFail only builds an empty list and passes it to refreshLayout, so the existing rows stay and the counter stays advanced. I could move the increment into the success path. But onLoadmore needs the next page number at the moment of the request, so the smaller fix is to roll the counter back in getListFail.

The rollback is guarded with pageIndex > 1. A failed first load or refresh then never drops the counter below 1, which is probably the first page, though the refresh path still needs a look to confirm it resets to 1. I'll update the onLoadmore comment to describe the retry behaviour. A test should pin that after a failure on page 3, the next load more requests page 3 again, and that a failure while pageIndex is 1 leaves it at 1.